The AI sticker generation screen does not compile. Many of its references do not resolve against the project: app bar and dialog components, the system-bar call, palette colors written as function calls, card-deck setters and queries, the click modifier, the logger, and several font weights and a window-insets member with unclear one-letter names. The screen should build against the components, palette and card-stack APIs that the rest of the feature uses now. Its behavior must stay the same: the discard confirmation on back, the swipe hint, the card deck and the retry and confirm buttons.

The screen wires an app bar, a swipeable card deck of generated stickers, a swipe hint, a confirm button and a discard dialog. Much of it points at names that do not exist in the project. `LcsAppBarRenew`, `LcsAppBarBackButtonRenew`, `LcsAlertDialog`, `ApplySystemBarStyle`, `app.ui.modifier.singleClickable` and `logging.AppLog` don't resolve. The palette is read through calls like `PaletteColors.cardBackground()`, but `PaletteColors` is an object of plain vals. The sticker-screen entries are `cardBackground`, `cardBorder`, `progressIndicator`, `buttonSecondary` and `buttonDisabled`, so every call becomes a property read. The deck is driven with `setExpanded(true)`, `setSwipeable(true)` and `swiping()`. There are also members whose names are unclear: `WindowInsets.d` and `FontWeight.a`, `.k` and `.b`.

For those unclear members I choose from context. The column pads against the bottom system bar while the app bar takes `TopAppBarDefaults.windowInsets` for the top, so `WindowInsets.navigationBars` fits. For the weights I use Black for the large 28sp title, SemiBold for the 16sp failure and status texts and the 12sp retry label, and Bold for the confirm button text. These are my best reading of the design, and they need a visual check.

For components I use what the other migrated screens in this feature already use. That means `LcsAppBar` with `backgroundColor`, `LcsAppBarBackButton`, and `showAlertDialog` with named arguments. The object selection screen is moving to the same set. The old positional dialog call was hard to check, so naming each slot makes it clear that cancel, dismiss-request and exit all clear `showErrorDialog`, and only exit also calls `onBackClick()`. For system bars I call `EnableEdgeToEdgeEffect(isLightTheme = true)`, because the screen draws black text on a light surface.

I import `compose.extension.safeClickable as singleClickable` and `logging.Logger2 as AppLog` rather than renaming each call site. This keeps the edit small and leaves the retry box and confirm button modifiers as they are, including `enabled = show`. Renaming all usages would be cleaner later, but aliasing keeps the behavior easy to review now. I still need to confirm that `safeClickable` takes `enabled` and `onClick` with the same meaning. I also need to confirm that `Logger2` offers the methods the screen calls.

The deck is the riskiest part. `CardBehavior(scaleDiff = 0.92f, positionDiff = 0.09f)` becomes `CardBehavior(scalePerDepth = 0.08f)`. I read the old 0.92 as a multiplier, so a step of 0.08 per depth should give the same shrink for the first card behind. The separate position offset is no longer a parameter, and the stack probably derives it now. That needs a look in the new `app.cardstack` code. `expanded` and `swipeable` become assignable state and `swiping` a readable property, which I should confirm there too. The `LaunchedEffect(hasLoadedCard)` still only sets them to true once the first card loads. Later resets to Loading leave it swipeable, as the comment says.

Compiling the module is the first check. Beyond that, a UI test should confirm a few things. System back and the app bar button both open the discard dialog. Cancel and outside dismissal close it without leaving, and exit closes it and calls `onBackClick`. The swipe hint appears only while the deck reports swiping. The deck becomes expanded and swipeable after the first loaded card. Retry invokes its callback, and the confirm button ignores taps while `show` is false. A quick screenshot pass should cover the weights, the disabled confirm color and the card scaling.